The ad load callback class in app.paint.ui is being renamed to AdBannerView, and ColorActivity still refers to it by its old name. That breaks the build. ColorActivity needs to use the new name while its interstitial ad loading keeps working exactly as before.

Today, when ads may be requested, ColorActivity calls MobileAds.initialize and then InterstitialAd.load with SplashActivity.interstitialAdUnitId and an AdManagerAdRequest. It passes new FullScreenAdLoadCallback(this, 1) as the callback and imports that class from app.paint.ui. The class is becoming AdBannerView. It still extends LoadCallback and keeps the same (Activity, int) constructor and fields, so only the import and the constructor call need to change. The arguments stay the same: this activity and kind 1.

I could add a leftover class under the old name that points to the new one. The class is final, though, so a subclass is not possible. A second copy would only duplicate logic that switches on kind. Updating every caller is simpler. CameraEditorActivity (kind 0), FillColorActivity (kind 2) and StartActivity (kind 3) move to the new name in the same way, and each must keep its own kind value. Any remaining references to the old name in the project still need a check. A test should confirm that the project compiles and that ColorActivity's interstitial load still gets a callback built with this activity and kind 1.